The start tests leave two user paths unchecked. The main-screen test skips the real launch path, where the user passes the consent screen by pressing OK. The privacy-policy test only covers the menu entry, though the settings dialog also has a Privacy Policy row. Both paths should be pinned down so a regression in either shows up.

The main-screen test currently calls startMain() and then checks labels, the random switch and the menu. That helper probably does not exercise the consent choice the way a fresh launch does. I want the test to build MainActivity through Robolectric with the consent intent from chooseOnConsent(R.id.okButton). Then it should assert that activity.npa is false after OK, before the existing checks on defaults and menu. I rename the test to say the launcher reaches the main screen, so the name matches what it now covers.

For the privacy policy, the settings dialog holds a row for R.string.privacy_policy. Its layout click should start PrivacyPolicyActivity, just as the menu item does. openSettings() and row() are private in ControlsTest, so I move them up into AppTestBase as protected, along with their imports, and delete the copies from ControlsTest. The test clicks the row and asserts the next started activity's class name, consuming that intent. Only then does it go on to the existing menu check, so the two started intents don't get mixed up.